The video-move result list adapter is still written against the old card view base class, but the cards, the progress card included, now derive from the newer card base class in the card package. That means the adapter no longer fits the cards it is supposed to display. The adapter should hold and render the new card type. When the list moves a row to its scrap heap, the card tagged on that row should still get its recycle callback. Without this, the result list can't show the migrated cards.

Right now the adapter extends BasicAdapter over BaseCardView. It renders a row by calling getView(position, convertView, parent) on the item. In onMovedToScrapHeap it checks whether the view's tag is a BaseCardView and, if so, calls onRecycle on it. The progress card has moved to extend BaseCard from the card package and now works with a CardViewHolder and a bindHolder step. The adapter's generic type therefore no longer matches the cards, so it has to move over to the new base.

BaseCard exposes getView(parent), which takes neither the position nor the convertView. The adapter will just pass the parent through, and the card handles its own view and holder. That drops the adapter's convertView reuse in that call. I'm accepting that, and I'm not adding an overload to BaseCard. I still need to check whether BaseCard reuses views internally. BaseCard also has no recycle hook, so I'm adding an empty public onRecycle() to it. That keeps the scrap-heap path intact, and cards with nothing to release can just ignore it. The instanceof check and the cast move to BaseCard. As the class comment says, the callback only fires when this adapter is registered as the list's RecyclerListener.

Whoever builds the list passes a List<BaseCardView> and will have to move to BaseCard. I still need to look at those call sites. A test should pin down two things: getItemView returns the card's view for the given parent, and onMovedToScrapHeap calls onRecycle for a BaseCard tag while ignoring views with other tags or no tag.